The redemption screen shows the wrong banner. Its top cover view is filled from the stored bottom cover URL, not the top one, so it does not match the other screens. It also tries to load even when no cover URL is stored. The banner should show the top cover image and skip loading when none is stored. Image loading should also be configured the same way on every screen.

Right now RedemptionActivity.onCreate builds a fresh OkHttpClient from Utils().getHeaderAuthentication(), wraps it in an OkHttp3Downloader, and builds a new Picasso. It then loads CommonUltils.getCoverCommonBottomImg into ImagetopCover, resized to the screen width and top-image height, center-cropped, with ic_top_cover as placeholder. That is the bottom image going into the top view, and there is no isEmpty guard, unlike FragmentDetail, which already checks getCoverCommonTopImg first. TermConditionActivity has the same mistake. I'll switch to getCoverCommonTopImg and wrap the load in the same emptiness check. When the URL is empty nothing loads, so the view keeps whatever image the layout gives it.

The same Picasso-plus-downloader setup appears in many files: LoginViewActivity, SpinnerDialog, both adapters and FragmentDetail. I'd rather move it into one Utils method that returns a Picasso backed by the authenticated client, and call it everywhere, than keep copy-pasting the builder. Whether that method caches a single instance is worth a look, since building a Picasso per adapter bind is wasteful. This file then no longer needs the OkHttp3Downloader and OkHttpClient imports. A test should check that an empty top-cover URL triggers no load and that a stored one is requested with the same resize and centerCrop as before.